The two playlist managers name the same thing differently: Audio532252_PlaylistManager exposes its prefix as getPreferencesPrefix, and Audio532272_PlaylistManager exposes it as getPrefix. Both values go into the PLAYLIST_MANAGER_PREFIX extra for the audio service. The accessor should have one consistent, accurate name, so callers and tests read the same everywhere.

Each manager returns a string like "com.mivorio.dev455392.app973210.Audio532252.PlaylistManager.", and callers put it into the PLAYLIST_MANAGER_PREFIX extra of the play intent. The Audio532272 doc comment says this prefix matches the start of action, broadcast and preference names but not the extra keys. So "getPreferencesPrefix" is too narrow and "getPrefix" is vague. Because the names differ, code that handles both managers has to remember which name belongs to which class. I'll rename both to getActionPrefix and leave the returned strings untouched, so the value carried in the extra stays the same.

The callers that need updating are Audio532252's serviceIntent setup, Audio532272's playIntent setup, and AudioServiceTest, which builds the PLAY intent with the prefix. I should probably search for any other references to the old names, including reflection or string lookups, before removing them. The test should still check that the service, given this prefix, asks the right manager to load, with nothing queued in between.